The dashboard's bookings card no longer builds. Booking's fields are now id and serviceType, matching the JSON the backend returns. Tapping a booking there must still open its details screen with the right booking id and service type.

When a booking in the dashboard card is tapped, the click listener takes the Booking at position i2 from the captured list. It passes that entry's getBookingId() and getBookingType() to BookingDetailsActivity.IntentFactory.createIntent, together with the context. If context is null, it throws the uninitialized-property exception instead. The Booking data class now exposes id and serviceType, serialized under those same JSON names, so the old getters are gone. These two calls are where the dashboard breaks. The fix is to call getId() and getServiceType() instead. Id and type must still come from the same list entry, as the existing comment says.

Both new properties are nullable Strings. I probably need to check that createIntent's parameters accept nulls, or decide how a missing id should be handled. The booking list screen and any other readers of the old getters probably need the same rename, so I'll search for them. A test should tap a dashboard booking and check that the launched intent carries that booking's id and serviceType.